Two problems in the manifest file handling of the golf watch course sync. When a manifest file download gets a 401 or another non-success response, the HTTP response body is never closed, so connections can leak. The manifestable file list is also added to, searched and cleared from code that may run on different threads, with no coordination between them. This can throw concurrent-modification errors or give wrong "already sent" answers. Error responses should release their resources, and the list should stay consistent under concurrent use.

In the download callback, the 401 branch logs the error, reports UNAUTHORIZED through mManifestFileOperation.onStatusChanged, and logs an exception. The generic else branch only logs. Neither branch touches response.body(), so the underlying connection is probably never returned to the pool. The fix is to call response.body().close() first in both branches, before logging. I assume the success branch already consumes or closes the body, but I still need to check that. I also need to confirm that body() can't be null here. For responses delivered to a callback it normally isn't.

mManifestableFileList is touched in three places. The method that builds a ManifestableFile adds to it. isManifestableFileSent walks it with a for-each that matches on getIdentifier() and breaks at the first hit. The reset path clears it, while also setting sState to READY and zeroing mRetryCount. If these run on different threads, the iteration can throw ConcurrentModificationException or miss entries. I'll synchronize on the list object itself in all three places. That keeps the lock local, and I don't have to decide which class fields to guard with a wider lock. I also won't switch the collection type, since I'd need to check its declaration first. sendManifestableFile stays outside the lock so network work never holds it. Any other use of the list elsewhere in the class still needs a look, to make sure it takes the same lock.

A test should check that 401 and other error responses close their bodies. It should also run concurrent add, lookup and clear calls and confirm that no exception is thrown.